The project no longer compiles against the updated networking base and the newer Fuel library. The international chart request must conform again: its params type must match what the request interface now declares, and its failure result must still type-check. This keeps chart data loading.

GetInternationalChartRequest overrides params as a List<Pair<String, Any>>. The request interface in BasicClient declares its params with nullable values, Any?, and the sibling requests are moving to match. Kotlin's List is covariant, but only in its element, and Pair is covariant too, so narrowing might look legal. Still, the override has to line up with whatever the IIS interface now declares. The simplest route is to declare Pair<String, Any?> exactly, as the other requests do, rather than rely on variance. The getter stays a getter, so Guid and AuthToken are still read fresh on each access.

At the end of the deserialize path there is an ApiResult.Fail with an explicit type argument. I drop that argument and let the return type infer it, which is more tolerant of how ApiResult and the deserializer signatures are being reworked. The -1 and "Failed" values stay the same. This class probably also needs its getDeserializer turned into a deserializer property, like the siblings, but that still needs a look. Tests should show that the Daily, Weekly and Monthly chart deserializers still map columns correctly and that the Weekly and Monthly ones return null on missing rows.